The screens and lambdas that navigate type their controller as `b8.h0_2`. That name is unclear and hides that the object is the app's navigation controller. The type should be the standard `androidx.navigation.NavController` everywhere it is passed, including `ActionLambda`, so navigation code reads plainly and agrees across screens.

`ActionLambda` stores a controller typed `b8.h0_2`, takes one in its constructor, and copies it into a local in `invoke`. For variant 0 it shows the review cycle screen, otherwise the review question screen. The same unclear type runs through `CalvoRioScreen`, `SecurityScreen`, `MainScreen`, `RouteNavigator`, `ScaffoldLambda` and other composables, so the retype has to go through all of them together. A partial change would leave call sites passing a controller typed one way into a parameter typed the other.

I am changing only the declared type and leaving each lambda's behaviour alone. `ActionLambda` still ignores `flags`, and its casts still run before the switch. One thing needs a look: `ProgressFractionSupplier` still calls the static `b8.h0_2.n` with the controller, so that helper probably has to accept a `NavController`. Callers building `ActionLambda` must now pass a `NavController`. A test should check that variant 0 still shows the review cycle screen, another variant still shows the review question screen, and the same controller reaches both.